The comment-notification settings screen gets the push switch wrong when the app comes back to the front. The e-mail switch already refreshes from the setting the cloud keeps on resume. The push switch gets no matching resume check against the cloud and the device, so it can stay off when the cloud has push on, or stay on after the user turns the app's notifications off in system settings. On each return to the front, the push switch should show the cloud's setting only while the device allows notifications for the app. It should show off otherwise. This test suite should pin that behaviour down.

Today this cloud test builds the push feature, NotificationsEnabledFeature, with Observable.never() as its lifecycle stream, so no test ever makes it see the app resume. The e-mail feature, CommentsEmailFeature, gets a configurable `lifecycle` field, and there is already coverage for the e-mail switch showing the cloud's value on resume. The push side has no such coverage. The mocked UserNotificationSettings response also returns only the COMMENTING/EMAIL entry, so the cloud never reports any push setting the push switch could pick up.

The need is to pin down the rule that on resume the push switch reflects the cloud's MOBILE_PUSH value, gated by whether the device's notifications for the app are on. I want a test for the combined condition, not two separate ones. Both real failure modes matter: the switch ignoring the cloud, and the switch trusting the cloud while the system has notifications blocked.

I'll add a `pushLifecycle` field next to `lifecycle`. It defaults to Observable.never() so existing tests keep their behaviour, and the push feature is built from it instead of the hardcoded never. I could reuse the existing `lifecycle` field for both features, but then a resume event would also drive the e-mail refresh, which adds queries and muddies the test. A separate stream keeps the push test isolated. I'll also extend the mocked settings response with a COMMENTING/MOBILE_PUSH entry that is enabled. The e-mail entry stays as it is, so e-mail tests should be unaffected, though I should check that nothing in them assumes the list has a single element.

The new test starts with a PublishSubject as the push lifecycle, signs in, opens the screen and waits until the adapter has models. The push switch should start off. Before any resume the feature presumably hasn't queried the cloud, which is the existing behaviour I'm relying on. Next I emit a RESUME ActivityLifecycleEvent and wait until the row titled with ResourceSettingTwentySeven's title is checked. That shows the cloud's "on" reaches the switch while device notifications are allowed, presumably the Robolectric default. Then I set the shadow notification manager's notifications-enabled flag to false and emit RESUME again. The switch must go unchecked even though the cloud still says on.

For edge cases, the first resume depends on device notifications being enabled by default in Robolectric. If they aren't, the checked assertion would never pass, so that default is worth confirming. The second resume must re-read the device state rather than cache it. The mutations list only collects setUserNotificationSetting calls, so I'm not asserting on it here. Still, the feature probably shouldn't write to the cloud just because the system blocks notifications, and that could be a later check. I'll also update the class comment, which describes the screen's behaviour, to say the push switch shows the cloud's setting only while the device's notifications are on.

The test should pin down three states of the push row: off before any resume, on after a resume with the cloud on and the system allowing notifications, and off after a resume once the system disallows them. Using idleUntil rather than immediate assertions covers the asynchronous network round trip and the scheduler hops in the presenter.